The registered senior captain tab keeps its LiveData observers alive for as long as the host activity lives, even after this tab's view is destroyed. Observers should end with this fragment's view, so old views stop receiving updates and repeated view creation does not stack duplicate callbacks.

Right now both observers, the one on mRegisteredCaptainList and the one on state, pass the host activity as lifecycle owner. A fragment in a tab can have its view destroyed and recreated many times while the activity stays alive. Each time, another observer is registered and none are removed. Old observers keep calling noDataFound, dismissing the dialog and touching the adapter for a view that no longer exists, and callbacks run once per stale registration. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when that view is destroyed.

I keep the activity?.let guard so the null check and structure stay as they are, but the lambda parameter is no longer used, so I drop its name. I still need to check that this code runs after the view exists, probably from onViewCreated or later, since reading viewLifecycleOwner before then throws. A test should switch away from the tab and back, then confirm one delivery triggers each callback only once and nothing reaches a destroyed view.